The level-select screen, like the other menu and gameplay screens, refers to images, animations, music and sound effects by bare integers: 73 and 74 for the wheel art, 0 and 5 for animations, 65/64 for the sound button, 10 for menu music, 13 for the UI click. Nobody can tell which asset a call loads without consulting the resource table, and reordering resources silently breaks screens. I want every resource reference on this screen to go through the project's named resource identifiers instead of literal numbers, with no change in what is drawn or played.

Right now the level chooser hard-codes resource indices everywhere it touches assets. The constructor adds a background YKImage with 73. The two wheel animations are built with Animation(0), the finger hint with Animation(5). The SoundItem gets (short) 65 and (short) 64. The music call is music_play(10, true), the UI sound is loaded and played with 13, and the draw code pulls images 74, 44, 45 and 63. None of these numbers carries meaning at the call site. The only way to check that 74 is the rotating wheel or 63 the help arrow is to go to the resource list.

The root cause is that the resource indices live only in a generated or hand-maintained table. The screens never refer to that table by name. The game.data.GD class holds named constants for the same indices, and the sibling screens are being moved over to it in the same pass. GameMenu, GameTaskUI and the in-game Screen layer already use names like GD.按钮_2, GD.Menu, GD.ANI_手指_shouzhi and GD.成就_成就完成. So the cleanest fix is to import GD here too and replace each literal with the matching constant. An alternative would be private constants local to this class. That would duplicate the mapping per screen, drift out of sync, and miss the point of a single source of truth, so I won't do that.

The mapping has to be exact, or the screen breaks visibly. Here is what each literal becomes:
- 73 becomes GD.选关_1 and 74 becomes GD.选关_2. Both uses of 74 change, the one feeding bmp for the rotation pivot and the one actually drawn, so they stay consistent.
- Animation 0 is used for both xuanguan and dankong and becomes GD.ANI_xuanguan for both. They differ only in setFrameType(13) versus 16, which I leave alone.
- 5 becomes GD.ANI_手指_shouzhi, matching GameTaskUI.
- The SoundItem pair becomes GD.按钮_2 and GD.按钮_1 in the same order as 65 and 64, matching GameMenu.
- Music 10 becomes GD.Menu.
- Every 13 becomes GD.UI: the load in enter and resume, and the three sound_play sites after the wheel turns.
- The achievement button images 44 and 45 become GD.成就_成就按钮 and GD.成就_成就按钮按下, and 63 becomes GD.手指_选关帮助箭头.

One thing to watch is types. The old SoundItem call cast to short explicitly. The GD constants presumably already have a type the SoundItem constructor accepts, since GameMenu passes them uncast. Still, I should confirm that GD declares them in a compatible width, or the call won't compile. The same goes for the sound and music APIs taking whatever type GD.UI and GD.Menu are.

Nothing else in the logic moves. Angles, hit-testing, nextScreen wrapping and coordinates stay as they are. The Calendar setup and the scaled offsets are untouched too. Other screens that still use literals should get the same treatment, and some are being done alongside this one. I should also grep this file for any remaining bare getImage or sound calls I may have missed.

For verification there is no behavioural change to assert beyond equivalence. A useful check is that each GD constant used here equals the literal it replaces: GD.选关_1 == 73, GD.选关_2 == 74, GD.ANI_xuanguan == 0, GD.UI == 13, GD.Menu == 10, and so on. That pins the mapping, so a later regeneration of GD that reorders resources is caught. Beyond that, a manual pass through level select should show the same background, wheel, finger hint, achievement button states, click sound and menu music.